The shuoshuo detail list fragment still calls helpers that the rest of the app is dropping: `AccountManager`, `ActionScheduler`, `CoverPreloader`, `NavigationUtils`, `AppContext`, `Logger`, `BindObserver`, `SlideGuideHelper` and `DrawableUtils.applyBackground`. Neighbouring screens, including the detail fragment, the article editor and the main activity, are moving to the replacement utility layer. Left alone, this fragment blocks that migration and keeps two sets of APIs alive.

It should use the current utility APIs while behaving exactly as before:
- the first-play countdown and its cancellation,
- login-gated opening of the user's own page,
- preloading the next two covers,
- the slide guide overlay,
- the refresh button's styling.

Right now this fragment leans on the old utility layer throughout. The first-play countdown posts `mFirstDelayRunnable` with `AppContext.postDelayed`. It posts once with `firstDelayMillis` and re-posts with 1000L while the conditions aren't met. The page-change callback removes the runnable with `AppContext.removeCallbacks` and then nulls it. `onCreate` logs fragment counts through `Logger.d`. The cover-loaded listener walks at most two following items and hands each `bgImgUrl` to `CoverPreloader.preload`. `onMeClick` wraps its work in `ActionScheduler.schedule`, then sends a stat event and calls `NavigationUtils.openUserPage` with `AccountManager`'s current user. The slide guide uses `SlideGuideHelper` start/stop, the loading state is observed with a `BindObserver`, and the refresh button is styled with `DrawableUtils.applyBackground`.

The need is purely the project-wide move to the replacement helpers. The sibling detail fragment, the article edit activity and the main activity are switching in the same step. This fragment has to follow, or it will either stop compiling once the old classes go or pin them in place. I'd rather swap each call over directly than keep thin compatibility wrappers under the old names. Wrappers would just leave a second vocabulary around that the other screens are already abandoning.

Since this is meant to be behaviour-neutral, the risky part is checking that each replacement really means the same thing.
- **Main-thread posting:** `AppGlobals.runOnMainThreadDelayed` and `AppGlobals.removeMainCallbacks` must use the same handler. Otherwise the cancellation in `onPageSelected` would silently miss the runnable and the countdown could still fire after the user swipes. The delays themselves stay as they are.
- **Refresh button corners:** the sibling fragment uses `applyCornerRadii` when it passes explicit radii. So `applyDefaultCornerRadius` is probably the direct counterpart of the no-argument `applyBackground`, but I want to confirm the radius matches.
- **Slide guide:** `GuideAnimator.fadeIn` and `cancelAnimations` should still show the overlay and stop its animation before the view is hidden on click.
- **Me-click:** `LoginGuard.withLoginCheck` needs to keep the same gate as `ActionScheduler.schedule`, still returning something `setDelayAction` accepts. `UserManager.getInstance().getUser()` has to return the same logged-in user as `getCurrentUser()`.

Navigation needs one look. In the article editor, `Navigator.openArticle` now takes an extra page argument. I should confirm that `Navigator.openUser` really takes just a context and a user, and doesn't expect a page name for stats. The cover preloader's `enqueue` may queue work rather than load at once. That's fine for a prefetch, but it should still start loading while the fragment is alive; it's built with `this`, probably for lifecycle binding. I'll keep the field name `mCoverPreloader` to keep the change small.

Beyond this file, the other users of the retired classes need the same treatment; some are already moving alongside. It's also worth checking that nothing else still refers to `SlideGuideHelper` or the old `BindObserver` before those are deleted. `StateObserver` must keep the protected `onChanged(state)` hook that the switch over `ListPageViewModel.State` overrides.

A test should pin down the observable behaviour, not the names:
- **Countdown:** the first-play runnable fires after the configured delay, and never fires once a page is selected before then.
- **Me-click:** it does nothing until the login check succeeds, then opens the current user's page.
- **Cover prefetch:** only the next two items' covers are requested, bounded by the list size.
- **Slide guide:** tapping it hides the view and stops its animation.
- **Loading state:** the view model's data loading state still drives the error view.